On the income tax detail screen, the total income field (editTotal) does not behave like a normal numeric field. If the user deletes its content to type a new figure, the field keeps its old value, so backspacing "0.0" and typing "20000" does not give 20000. The typed text can also be overwritten and the cursor can jump while typing. An empty field should count as zero. Text the user is typing should stay as entered unless it stands for a different value. Without this, users cannot simply retype the amount.

Right now the inverse listener on editTotal calls ViewDataBinding.parse(textString, oBeforeDeduct.value!!). An empty string does not parse as a float, so parse falls back to the current value. Clearing the field therefore leaves oBeforeDeduct where it was. On the way back, executeBindings calls TextViewBindingAdapter.setText(editTotal, oBeforeDeductText) whenever the 0x600080 bits are set. That adapter only skips the write when the text is literally equal. Once the value is a float, its formatted string ("20000.0") differs from what the user typed ("20000" or "200"). So each keystroke can replace the text and move the cursor, and an empty field gets refilled with the old number.

I will map empty input to "0" before parsing. A lone "-" still fails to parse and keeps the current value, which is acceptable. In executeBindings I keep the plain write when the full-invalidate bit 0x400000 is set, so the initial bind still shows "0.0". Otherwise I only write when the shown text, with empty read as "0", parses to a float different from oBeforeDeductText. Comparing numbers rather than strings is the point here: "20000" and "20000.0" count as the same, and an empty field counts as 0, so neither gets rewritten. I could drop the write entirely on partial rebinds, but then a value changed from code would never reach the view.

The insurance rows have the same need. Unticking a row should clear its edit_text so its InsuranceTextWatcher zeroes the rate. The test should drive a real InputConnection. It should start at "0.0", delete three characters, commit "20000" key by key, and check the resulting tax. It should also untick a "五险一金" row after entering 12 and confirm the rate no longer counts.